The server client does not build against the real OkHttp and Gson libraries. Its hand-built homework submission and its answer serialization call single-letter methods whose meaning is unclear and which those libraries do not offer. A few model fields are also set under names that probably no longer match the model classes. The client should compile against the standard library APIs and the current model fields. Requests must behave exactly as they do now: the same form fields, the same headers and the same error handling. Until then the data layer cannot be built or maintained.

The homework submission path builds its request by hand. It takes a FormEncodingBuilder, a Request.Builder and the OkHttpClient, then reads the response and parses it with Gson. Every call in that chain has a single-letter name: a, b, c, d, h, f. What each one means is unclear from the name alone. It can only be inferred from the context. Form fields are chained with a, the headers with b, and the response is checked with d before it is read through h().f(). The standard OkHttp 2 and Gson APIs have none of these methods. The same applies to new Gson().a(answers) in submitAnswer and to gson.a(picStr, type) when the answer detail pics are parsed.

The fix maps each call to the library method it stands for. Form fields use add, and the form body comes from build. The request uses post(formBody), url(...), addHeader for each header, then build. The response comes from httpClient.newCall(request).execute() and is checked with isSuccessful(). The body is read with body().string(), and the error path uses code(). On the Gson side, string-to-object calls become fromJson and the answer list becomes toJson. I am keeping the structure as it is. Moving this request into the Retrofit interface would also remove the hand-built code, but the existing comment says this call skips the Retrofit interceptors and sends only its own headers. Moving it would change what goes over the wire, so a like-for-like mapping is the right scope here.

Three model assignments also need new names. The homework id result goes into lessonDetailModel.questionMap instead of paragraphs. The online task model gets onlineTaskRes and udbTokenRes instead of taskRes and udbToken. I expect the model classes already use these names, but I still need to check each one and confirm that the field types match. The getHomeworkIds data has to fit whatever questionMap is declared as. Related code in the question answer screen is moving the same way: the pager listener and adapter calls get their standard names, and showAnalyze becomes selected. Any other code that still reads the old field names will have to follow.

Some behaviour must stay exactly as it is. Each optional id (course, lesson, paragraph, class) is added only when it is non-null and greater than zero, so zero and negative values stay out of the form. The fixed header set stays the same, including the Host header, and so does the URL built from baseUrl. An empty body still produces the "response is empty!" error. A non-success response still produces a NetworkException with the HTTP status code. A pic value that fails to parse is still caught and logged, leaving pic unset without aborting the list. The token request in the online task flow still swallows its exception, so the model is emitted with only onlineTaskRes set.

One behaviour needs care: addHeader must not replace the previous header the way header() would. Keeping addHeader matches how the headers are currently appended one after another. Choosing fromJson with a Type for the pic list keeps the generic List<String> decoding intact.

A test should send a submission through a mock server and check several things. The form must contain the fixed fields, and it must leave out the optional ids when they are zero or negative. All five headers must be present. A non-2xx reply must surface the status code in a NetworkException. A malformed pic string must leave pic null while the other details still parse. The submitAnswer path should send the answers as one JSON string. The online task flow should still emit its model when the token call fails.